The notice detail screen builds its request with the old `prefs.RequestHeaders` helper, which no longer fits how the other API calls attach their shared values. The detail request should carry the same common values that the notice list and comment requests now send, so that all notice-related calls stay consistent.

Right now `ActivityNoticeDetail` imports `prefs.RequestHeaders` and calls `request.setHeaders(RequestHeaders.create(this))` before adding `notice_id`. The notice list, the read-notice POST, the book notice fragment and the comment adapters are all moving to `ApiRequests.buildCommonPairs` in `app.prefs`, which passes the shared values as request parameters through `addAllParams(ApiRequests.buildCommonPairs(...))` rather than as headers. Leaving this one screen on the old helper would keep a dependency on a class that the others are dropping. It would also probably send the common values in a different place than the server now expects for these endpoints.

I'll swap the import and replace the `setHeaders` call with `addAllParams(ApiRequests.buildCommonPairs(this))`. The method stays `GET` and `notice_id` is still added afterward. A test should check that the detail request's parameters contain the common pairs alongside `notice_id`. Any remaining callers of `RequestHeaders` across the project still need a look.